When the app is opened through a routed launch, such as from a widget, the launch page reads its extras and closes, but the user never reaches the main screen. A launch of the activity kind should open the main screen, whether it comes through that page or directly.

Today the routed launch page gets its fields filled in by ARouter's injector, parses `param` as JSON and finishes itself. The kind it carries is passed to a push handler, but that handler probably never starts `MainActivity`, so the launch ends with nothing in front of the user. I want the handler for this kind to start `MainActivity` itself, using the context it is given. That context can be the `Application` and not an Activity, so the intent probably needs `FLAG_ACTIVITY_NEW_TASK`. Starting the activity only from inside the launch page would leave the direct handler path broken.

The tests should pin down both paths with Robolectric. The existing widget launch test should also check that the next started activity is `MainActivity`. A separate test should resolve a handler from `LaunchRouter` for a `LaunchRequest` with an empty `type` and call `handle` with the application. I expect the router to treat the empty type as the activity kind, and that mapping still needs checking. This test should then find `MainActivity` as the next started component too.